The generated Epoxy data-binding model for the vehicle make logo is hard to read and maintain. Its base class, interfaces, listener types and overridden methods all use short letter names such as j, y, h0, p0, D0, X0, Y0 and L. From these names nobody can tell which Epoxy or data-binding hook each method is. I want the class written against Epoxy's and data binding's descriptive API names, with bind behaviour, layout variables, validation messages and listener calls unchanged. Sibling binding models need the same treatment so the package reads the same way throughout.

Today MoreInfoVehicleMakeLogoBindingModel extends j and implements y<j.a_2>. Its bound and unbound listener fields are typed h0 and j0. It overrides p0 to return the logo layout, and each setter calls D0 before writing a field. X0 pushes imgUrl and imgContentDescription into layout variables 19 and 18 through binding.L and throws an IllegalStateException when L returns false. Y0 does a diff bind against a previous model. It also overrides j0, l, e0 and J0 for adding to a controller, post-bind, pre-bind and unbind. The logic is sound, but every name is opaque. The comments already need to explain what "D0" or "x0" means, and that is a sign the identifiers are the problem.

The need is readability and a stable contract with the library. I plan to map each short name to the Epoxy or data-binding concept it stands for. The base becomes DataBindingEpoxyModel, the interface becomes GeneratedModel over DataBindingEpoxyModel.DataBindingHolder, and the listeners become OnModelBoundListener and OnModelUnboundListener. The methods become getDefaultLayout, onMutation, id, setDataBindingVariables, addTo, addWithDebugValidation, handlePostBind, handlePreBind, unbind, validateStateHasNotChangedSinceAdded, and setVariable on ViewDataBinding. The listener callbacks become onModelBound and onModelUnbound. I could add explanatory comments next to the letter names instead, but that leaves the code tied to names that say nothing. Renaming also lets the comments describe behaviour rather than translate identifiers.

I need to watch the overloads. X0 and Y0 both become setDataBindingVariables, one taking only the binding and one also taking EpoxyModel<?> previousModel. The one-argument fallback inside the diff path must still resolve to the single-argument overload. In the same way, w0(long) and x0(CharSequence) both become id. setStringId has to keep calling super.id(stringId) so that it lands on the CharSequence overload, and the string id still does not go through onMutation. The @Override annotations matter here: if any mapping is wrong, compilation fails instead of silently adding a new method. The pre-bind hook's first parameter is typed EpoxyViewHolder but is still named controller. That name is unclear, but it has no effect on behaviour.

Behaviour must stay identical. The variable ids stay 19 and 18, in the same order, so a missing imgUrl variable still throws before imgContentDescription is set. The exception texts stay verbatim. The diff bind keeps its null handling: instanceof is false for a null or different-class previous model, which forces a full bind. Two null strings count as equal, and a change to or from null is re-sent. handlePostBind still calls the bound listener before validating, and unbind still calls super first and then the unbound listener. This class implements no builder interface, so its setters have no @Override and keep their names. Only their mutation call changes.

The same renaming has to happen in ItemHeaderBindingModel, ItemFindMoreShopBindingModel, ShopHeaderModel and the other generated models. Otherwise the package mixes the two naming schemes, and overrides of the renamed base methods stop compiling. In ItemFindMoreShopBindingModel, z0 becomes the varargs id. The builder interfaces those models implement probably need matching signatures, and that still needs a look.

Tests should pin down several things. setDataBindingVariables(binding) sets variables 19 and 18 and throws the documented message when setVariable returns false. The diff overload re-sends only strings that differ by equals and treats null-to-value as a change. A null or foreign previous model triggers a full bind. The bound and unbound listeners fire with the model and holder. getDefaultLayout returns the logo layout, and setters return the same instance.